In updateTimestampText, the local variable that holds the date format pattern for older "updated" timestamps is named INT_DAILY. That name looks like a constant and says nothing about its role. It should have a plain name that describes it as a date pattern, so the method is easier to read. Behaviour stays exactly the same.

In PlayerConfigStatusFragment.updateTimestampText, a local String named INT_DAILY holds "d MMM yyyy HH:mm". It is used in only one place. When lastUpdated is not on today's date, the method passes it to DateTimeFormatter.ofPattern to build the "updated" text. The all-caps name reads like a static constant, and "INT_DAILY" is unclear. Neither helps a reader see that it is just the format pattern for older timestamps.

I'm renaming it to pattern and updating its single use. I considered lifting it into a real static final constant on the class, but it is only needed inside this method, so a clear local name is the smaller change. The format string, the today/not-today branching and the relative-time bands all stay the same. Nothing else refers to this local, so no other code has to change. No new test is needed. A check that older timestamps still render as "d MMM yyyy HH:mm" would confirm nothing moved.